The inventory pager's pages (products, categories, discounts) each answer "is my list empty?" and "open my create screen" under their own method names. The pager and the shared list base class expect yet other names, so nothing lines up. Every page should answer both questions the same way, so the add button hides and shows correctly and the empty-list button opens the right create screen.

Today the products page has `hasNoProducts` and `openCreateProduct`, and the discounts page has `isEmptyList` and `openCreateDiscount`. `MaterialListFragment.updateEmptyState` calls `isEmptyCatalog`, and `InventoryFragment.updateAddItemButton` calls `isEmpty2` on the page it gets back. The comment in the pager's scroll listener also names `isEmpty2`. With the names this scattered, the `@Override` annotations and the callers cannot all resolve against one contract.

I'll define a single host contract with `isEmpty` and `openCreateCategory` and rename every page's methods to match. I'll also point the base class, the pager and that comment at the new names. I prefer renaming to adding forwarding wrappers, because wrappers would keep the duplicate names alive. `openCreateCategory` reads oddly on the products page, but the comment above it still says it opens product creation. The behaviour stays the same: a catalog that has not loaded still counts as empty. On products, nothing opens until both `facturator` and `inventory` are non-null. The categories page and any other implementers probably need the same rename, and I still need to check them. A test should confirm that the add button hides when the current page reports empty, shows otherwise, and stays as it is for a null page.